The UI tests fill text fields by casting the view to EditText and calling setText directly. That is repeated in every test that types into a form, including the company certification test, the job publishing test, the delay reason test and others. It is noisy, it duplicates the cast everywhere, and it gives no single place to make text entry behave more like a real user typing. I want the tests to fill fields through one shared step in the existing test helpers, so every form-filling test enters text the same way.

Right now each test finds a field with findViewById, casts it to EditText and calls setText. In CompanyCertificationTest that happens for the company name, social credit code, legal person, phone, address detail and profile. Several other tests do the same: PublishJobTest, ExtendHoursTest, MeetingTest, QuestionnaireTest, a comment dialog in CollectLikeCoreTest, and an SMS code field in ApplyVolunteerCardTest. The Steps helper class already centralises clicks, picks, waits and a `type` step that EnterDatingTest uses for its age and height fields. Text entry is the one common action that stays inline, so it is the odd one out.

I plan to add a Steps.enter(view, text) helper that takes the found view and the string, and to route every inline setText through it. I am not reusing `type`. It is a separate existing step, and EnterDatingTest keeps calling it alongside the new one, so it probably serves a different purpose. I still need to check its body before I decide the two should stay apart. Passing the plain View means the cast happens once inside the helper. Callers like MeetingTest, which import Steps methods statically, still write Steps.enter explicitly. After the swap, the EditText imports in these test files may no longer be used and should be checked.

The behaviour has to stay the same for each test. Fields must hold exactly the given text before the following click, including Chinese strings and a value computed at call time, such as the SMS code. The existing assertions on toasts and on activities finishing still check the flows. If enter does more than setText, for example focusing the view or idling the main looper, those same assertions will show whether any form's validation now reads the text differently.